The classic Bluetooth reader connection class no longer matches the shared reader code around it. The card handle now identifies the key by its MAC address, the APDU response carries its size in a field named `length`, and the session key is stored through the same helper the BLE client uses. This class still uses the old names and the old preference helper. It also lacks the generic open, transceive and close entry points with the signatures the BLE client offers, and its reply handler cannot update the connection state. It should build and behave like the BLE path, so callers can use either transport the same way.

Today the open routine checks `dev.deviceName` for null or empty and returns `Integer.MIN_VALUE` in either case. It logs that name and uses it as the Bluetooth address. It calls `getRemoteDevice` only when the stored `deviceAddress` is empty or differs. Open, `release` and `reset` blank "SESSIONKEY" through `PreferenceUtil`, and `sendCommand` rereads it into `dev.sessionKey` the same way. On a reply, `sendCommand` copies `response.dataLength` bytes into `dst.data` and hex-logs `dataLength + 2` bytes. `connectionState` is private, and `cancelWait` returns nothing.

The cause is that the shared types moved on without this class. The BLE client already reads `card.macAddress` and keeps "SESSIONKEY" through `CardOperator.getValue`. The reply handler now builds an `ApduResponse` by setting `response.length` and `response.sw`. That handler also handles a `what == 1` message by writing `owner.connectionState` directly, and it can only do that if the field is package-visible. So the private modifier has to go, matching how the BLE client already drops private on its connection state and receive buffers. Since the BLE client uses `CardOperator` for the key, both transports have to use the same store, or a key written by one path is never seen by the other.

For the interface methods I'm adding thin wrappers rather than renaming the existing ones. `open(CardHandle)` passes the existing default timeout to the two-argument open. `transceive` forwards to `sendCommand`, and `close` forwards to `disconnect`. I'm also changing `cancelWait` to return `int`, always 0. Keeping the old names avoids touching internal callers that probably still use `sendCommand` or `disconnect`, while the interface-shaped signatures line up with the BLE client's `transceive(CardHandle, String, ApduResponse, int)`. I still need to check that `ReaderInterface` declares exactly these signatures. I also need to check whether any caller of `cancelWait` relies on it being void; a new return value should be harmless to callers that ignore it.

The edge cases stay as they are, only under the new field name. A null or empty `macAddress` still returns `Integer.MIN_VALUE` before any adapter call. The cached `remoteDevice` is still reused when the address is unchanged. Clearing the key on open, release and reset is kept, and `dev.sessionKey` is still nulled on return. The copy still assumes `dst.data` can hold `response.length` bytes. The hex log still adds two bytes for the status word, although the reply handler copies only the data into `response.data` and keeps the status word in `sw`. The BLE client's `transceive` is synchronized, and I should check whether `sendCommand` is serialized the same way. The new wrapper adds no locking of its own.

Elsewhere, any remaining `PreferenceUtil` or `dataLength` or `deviceName` uses in this package need the same rename. Other files change alongside this one, such as the scan receivers and the base reader's method renames, but apart from the reply handler writing `connectionState`, none of them touch this class's names.

A test should pin down four things. First, opening with a null or empty `macAddress` returns `Integer.MIN_VALUE`. Second, after open, release or reset, `CardOperator.getValue` for "SESSIONKEY" is empty. Third, when a reply is delivered, `transceive` copies exactly `length` bytes, sets `sw` in `dst`, and returns 0. Fourth, a state message to the reply handler updates `connectionState`, and `cancelWait` returns 0.